The audio player's state is moving to Kotlin properties. That covers the bound service's binder, the service's current audio, play-list size, window index, duration, position and playing, paused and ended flags, and the main activity's current playing audio. The audio play dialog still reaches all of these through method calls and a setter call, so it falls out of step with them. It needs to read and write that state the same way the rest of the code now does. What the dialog shows and how it responds to taps and seeks should stay exactly the same.

The dialog binds to AudioPlayService and, in onServiceConnected, takes the service from the AudioBinder with getService(). It then drives its whole UI from method calls on that service. restoreState() uses getCurrentPlayingAudio() and isPlaying(), isEnded() and isPaused(). setPreAndNextBtn uses getPlayListSize() and getCurrentWindowIndex(), and setTotalTime and setSeekBarMax use getDuration(). The progress update uses getCurrentPosition(), and the play, previous, next and seek handlers check the same flags. When the track changes, it pushes the new audio to MainActivity through setCurrentPlayingAudio(...).

The reason for the work is that the service, its binder and MainActivity are probably being reshaped so this state is exposed as Kotlin properties rather than explicit getter and setter functions. If that is so, the call-style reads in this fragment stop compiling, because Kotlin does not generate getX() or isX() functions you can call from Kotlin code. The setter call on MainActivity fails for the same reason. So the fragment has to switch to service, currentPlayingAudio, isPlaying, isEnded, isPaused, playListSize, currentWindowIndex, duration and currentPosition, and assign to currentPlayingAudio on the activity. I still need to confirm the exact property names and nullability against the service and activity before relying on them.

I could leave the service as-is and keep thin getter functions beside the properties to spare this file. But that keeps two ways of reading the same state, and the point of the reshape is to have one. Editing every call site here is mechanical and keeps the fragment idiomatic. Apart from those accessor edits, I am not touching the logic, the mBound and null-service guards, or the comments.

The semantics to keep intact are the easy ones to break by accident. currentPlayingAudio stays nullable. setViewOriginal hides the link when it is null or its post_guid is null or empty. The track-change handler returns early when it is null. Previous is enabled only when the window index is greater than 0. Next is enabled only when the index is below playListSize - 1, so with an empty list Next stays disabled. Duration can be C.TIME_UNSET. setSeekBarMax returns early in that case, and setTotalTime prefers the audio's own formatted time over the player's duration. The seek bar is in whole seconds, with position / 1000 as the progress. If any of the new properties compute on each read rather than return a stored value, that is fine, since the old getters were called repeatedly the same way.

Other places need to move with this. Any other caller of these service getters, of AudioBinder.getService(), or of MainActivity.setCurrentPlayingAudio probably needs the same edit, and the compiler will flag the Kotlin ones. The audio adapters and the tab view-objects are being reworked alongside. That work is separate from this fragment, but the whole set should build together.

For tests, I want the dialog's behaviour pinned rather than the syntax. With a fake service I would check several things. Previous and Next enablement should be right at index 0, at the last index and with an empty list. Total time should show the audio's formatted time when present and the player duration otherwise. The seek-bar max should not be set while the duration is C.TIME_UNSET, and a 185,000 ms duration should give a max of 185. The play button should pause when playing and play otherwise. Previous and Next from a paused state should start playback. Changing track should update the title and set the activity's current playing audio.